The empty-bookmarks page in ItemListFragment still calls the old names of the text, font and preferences helpers. Those helpers were renamed elsewhere, so the page no longer builds. It should use the current names and still show the blank-bookmark message in the user's chosen font, falling back to yekan.

When the bookmark list is empty, the fragment reads R.string.blank_bookmark and makes page_message visible. It passes the text through AppUtils.formatText, then reads "font_name" from prefs.sharedPreferences. If that value is not the empty string, it applies that typeface through AppUtils.getTypeface; otherwise it applies "yekan". Those members now go by AppUtils.decodeString, AppUtils.loadTypeface and prefs.preferences, as part of a wider renaming that also touches other classes (for example showFragment becomes showPage). I am following the new names here rather than adding aliases under the old ones, because aliases would leave two names for each helper and hide callers that were missed.

The logic itself stays as it is: the same string resource, the same visibility change, the same empty-string check on font_name and the same "yekan" default. I still need to check that decodeString does what formatText did for this message. It probably routes through the Persian reshaping that applies only when the reshape setting is on, and the output should match for plain text. Other callers of the old names across the project need the same update. A test should cover an empty bookmark list and pin down three things: the message is visible, its text is the decoded blank_bookmark string, and the typeface follows font_name or falls back to yekan when font_name is unset.